The privacy screen's layout constants have names that say the wrong thing. A color named like a border actually fills the icon circle. A "large spacing" value is the circle's size. "Header" and "item" heights are used as a row height and as a button's width. The button code even carries a comment apologising that a height constant sets its width. Anyone tuning this screen is likely to edit the wrong value.

I want the names to describe what each value sizes or colors. Nothing should change visually.

At the top of this file are several public vals that the privacy rows depend on. Both SessionItem and InfoCard set their row height from HeightHeader at 68. InfoCard sizes its icon circle, the outer box around it, and the icon inside the white circle from SpacingLarge at 32.dp. The circle itself is filled with ColorBorder. The trailing action button is 72 wide, from HeightItem, and 36 tall, from HeightRow. None of these names match their use. ColorBorder never draws a border. SpacingLarge is never spacing. HeightItem is a width. The existing comment on the button has to explain this mismatch, which is a sign the names should change rather than be documented.

The fix is a pure rename, keeping every value the same:
- ColorBorder becomes IconCircleColor.
- SpacingLarge becomes IconCircleSize.
- HeightHeader becomes PrivacyRowHeight.
- HeightItem becomes ActionButtonWidth.
- HeightRow becomes ActionButtonHeight.

With clear names, the button comment can shrink to just stating the 72 by 36 size. I considered leaving the names alone and adding more comments. However, the comments already exist and did not stop the confusion, and a name is read at every use site. The same kind of renaming is happening in the sibling UI files, so this keeps the cleanup consistent.

I am deliberately limiting the scope to the names that actively mislead. ColorAccent, ColorBackground, ColorText, IconSize, SpacingSmall and PaddingMedium keep their names in this pass. The ScreenHorizontalPadding comment stays as it is.

These are top-level public vals, not private. So before renaming I still need to search the whole project for other references to the old names. Any caller elsewhere has to move to the new name, or the build breaks. One risk is a name clash: another file might already declare a top-level IconCircleSize or similar in the same package. I should check for that while doing the search. The units also stay as they are. PrivacyRowHeight and the two button values remain plain floats converted with .dp at the call site, while IconCircleSize stays a Dp.

Because the rename changes no value, there is no behavior to fix, only behavior to keep. A useful check is a layout or screenshot assertion on InfoCard and SessionItem. It should pin the row height at 68 dp, the icon circle at 32 dp, and the action button at 72 by 36 dp. That would catch a mix-up such as swapping width and height during the rename. Beyond that, a clean compile of every module that referenced the old names is the main confirmation.